Error reports built by getFileLineNo in WhatIsCoveredFragment, and in the same helper in other screens, give the wrong location on Android. They name getFileLineNo itself instead of the method that called it. Reports should show the caller's class, method and line, so that errors can be traced to where they came from.

Right now getFileLineNo reads element 2 of Thread.currentThread().stackTrace. The comment beside it assumes index 0 is getStackTrace and index 1 is this method. That layout fits the JVM. On Android the array starts with the VM's own stack-query frame, then getStackTrace, then getFileLineNo. So index 2 is the helper itself, and every report names it instead of the real caller. The fix is to read index 3 for className, methodName and lineNumber, and to rewrite the comment so it describes the Android frame order.

I'm keeping the fixed index and not searching the trace for the helper's frame. The same small helper is copied into SelvoLiaDashboardFragment, PassesFragment, VideoActivity, OrderSummaryFragment and other screens, and they all need the same one-number change. Because apply is inline it adds no frame, so the method holding the apply block stays the frame reported. A test run on a device should check that a call from a known method gives that method's name and line.